The controller opens md80pfd.ini for reading and writing but never closes the streams. Every saveProperty call rewrites the file and leaves another file handle open until garbage collection. Loading and saving settings should release the file each time, so repeated saves don't pile up open handles.

Right now checkProperties passes a freshly constructed FileInputStream straight into programProperties.load. saveProperty does the same with a FileOutputStream into store. Neither stream is kept in a variable, so nothing ever closes it. The handle stays open until finalization, which may never happen. Properties.load and store do not close the stream they are given. saveProperty runs on every setting change and rewrites the whole file each time, so leaks add up. An unclosed output stream does not leave the write unflushed, since store flushes its output before returning.

I'll switch both to try-with-resources. The stream is bound to a local and closed on both the normal and the exception path. The existing IOException catch blocks stay as they are. A missing file still throws from the constructor inside the resource clause and lands in the same catch, so the defaults still get saved. I'm moving the comments above the try. A test could save twice and then confirm the file can be reopened and deleted, and that it holds both keys.